The server list screen, and several other screens such as account management and the Java runtime and control layout forms, pass their shared labels, icons and button contents through references whose names are unclear numeric tokens. Reading a call site, nobody can tell which label or icon a field or button shows without opening the holder object. I want each of these shared pieces to have a name that says what it is, such as a search label or a delete icon, and the call sites to use those names. How the screens look and behave must not change.

Today the server list screen draws its search field label, the refresh and join icons, the overflow icon, the server form's name and address labels, its cancel and confirm contents, and the four dropdown entries (refresh, copy address, edit, delete) from fields on a singleton object. The call sites reach that object as `Elements`, probably through an import alias. Each field is a `@Composable () -> Unit` created once and shared, so every recomposition gets the same instance and Compose can treat the parameter as unchanged. The trouble is the names. Fields like `lambda$-402365995` or `lambda$1654648459` say nothing about their content. Many are also negative numbers in backticks, which makes them hard to search for and easy to swap by mistake.

The fix is to rename each field for what it draws and leave every body alone. I want to keep the shared singleton pattern rather than inline the lambdas at the call sites. The object's own comment explains why the instances exist: one shared instance per slot is what lets Compose skip unchanged parameters. Inlining might keep that or might not, depending on what the compiler memoizes. It would also mix a cosmetic cleanup with a possible change in recomposition behaviour. Renaming alone carries no such risk.

Some pairs look alike and need names that keep them apart. The toolbar refresh icon and the dropdown refresh icon are separate fields. The dropdown one is sized to 20dp. The toolbar one has no size modifier in its body. So they become `refreshIcon` and `refreshMenuIcon`, and each menu entry gets a matching text/icon pair: `copyAddressText`/`copyAddressIcon`, `editServerText`/`editServerIcon`, `deleteServerText`/`deleteServerIcon`. The copy address icon is drawn at 18dp, smaller than the other menu icons, and its body stays as it is. The overflow icon stays at 24dp. The search label still takes its colour from LocalContentColor and fixes only the font size at 12sp. The form fields become `serverNameLabel`, `serverIpLabel`, `cancelText` and `confirmText`, and the join and overflow icons become `joinIcon` and `moreIcon`.

The same cleanup runs through other screens that follow this pattern. The account screen gets names for its delete confirm and cancel contents, refresh and delete icons, change cape and change skin texts, cape item layout and username label. The Java runtimes delete icon and the control layout name, author and version name labels are renamed too. A short name like `refreshIcon` or `deleteIcon` can appear in more than one holder object. That should be fine as long as each lives on a different object, but I still need to check which object each screen's alias points to. Within one object, every name has to be unique.

Every reference to an old name has to move in the same change, or the build breaks. Beyond the Kotlin call sites, I should search the project for the old tokens as plain strings. Something could refer to them by name through reflection, keep rules or stability settings, and I haven't ruled that out. This needs a look rather than an assumption.

Since behaviour should not change, a passing build is the first check. A UI or screenshot test of the server list is worth pinning down: the search label, the toolbar refresh and join icons with their content descriptions, and the four dropdown entries with their icons. The copy icon should still be smaller than the others. A second small check is that reading a renamed field twice returns the same instance, so the sharing that the object relies on is still in place.